The cargo-and-ships test class has two market tests, one for the cargo market filtered by port and one for the ship market filtered by route. Each repeats the same sequence: deliver a search pick to the market fragment, search, wait for the filtered rows, then set the end date five days on, search again and wait for a single row. The duplication makes both tests harder to read and maintain. I want that shared sequence written once. The cargo test's name should also say that it checks the laycan as well as the port. Test behaviour must not change.

Right now the port test gets the market fragment from the activity's fragment manager using R.id.container. It builds a Dic1Model with id 2 and name "厦门港" and passes it to onActivityResult with request code 1003. Then it clicks btn_search and waits for two rows. After that it clicks et_empty_end_date, picks a date five days on, searches again and expects one row. The ship-side test does the same after it checks the available-cargo text. There the pick is id 1, "沿海", under request code 1004, and the row counts are again two and then one. Only the request code and the model's id and name differ.

I'll pull that sequence into a private static helper that takes the CargoActivity, the request code, the id, the name and the expected row count after the pick. It looks up the ListView and the fragment itself, so callers pass only the activity. I'm not moving the initial wait for three rows into the helper. That precondition belongs to each test and may differ between them. The ship test's setup, and how it reaches its activity, still needs a look. The helper is typed to CargoActivity, so if the ship test's activity comes from another class, the signature must allow for that. The final expectation of one row after the date narrowing is the same in both tests, so I keep it fixed inside the helper instead of adding another parameter. I'll give the helper a short doc comment saying what rowsPicked means.

I'm renaming the first test to shipOwnerSeesTheCargoMarketFilteredByPortAndLaycan. The old name mentioned only the port, while the test already checks the laycan narrowing. The inline comment about the laycan then becomes redundant.

The assertions must stay exactly as they are: two rows after the port or route pick and one after narrowing to five days, with the same request codes and pick values. The helper re-reads the ListView and the fragment, which is harmless because the activity is the same. Helpers such as click, pickDate, rows and idleUntil are probably static on the test base class. If they are instance methods, the helper can't be static and must drop that modifier.